The prayer-map participant sheet still takes the old room-state type. The live room's state now lives in LiveRoomState, kept by RoomManager. This compose block should take that state, so the grid's person sheet opens with the same state the rest of the live room screens use and the casts match what LazyGridItemContentBuilder expects.

PrayerMapContentLambda is always built with kind 2. Its constructor stores the Participant in viewModel and the room state in handle. In the default branch it casts both back and calls LazyGridItemContentBuilder.showPersonSheet with the saved changedBits, passed through unchanged. Right now the constructor parameter and the cast in that call both name RoomState. The builder's entry points now take LiveRoomState; ScopeContentLambda's renderGridItem and liveRoomColumnContent casts are moving to it as well. RoomState still exists as a typealias for LiveRoomState, so the old name probably still compiles. I am making the type explicit here anyway, so this block reads the same as its siblings.

The fix is only the parameter type and the matching cast, kept consistent so the cast cannot fail. I leave the kind, the field layout and the flag handling as they are. Callers that construct this block should still be checked to confirm they pass the LiveRoomState from RoomManager.uiState. A test should open a person sheet from the grid and check that it renders with the current room state.